The view-binding class ItemSelectPanelListBinding refers to its layout and child views through hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources get renumbered. The binding should point at the item_select_panel_list layout and its views by their symbolic resource names, so it stays correct across rebuilds and is easy to review.

Right now inflate passes the literal 2131492972 to the inflater, and bind sets id to 2131296549, 2131296550 and 2131296557 before each findViewById. Those literals only match the generated R values for one build. If resources are added or reordered, the binding would inflate the wrong layout or fail to find its views. The failure would surface as a NullPointerException built from the missing ID, or as a ClassCastException, and neither points at the real cause. The fix is to import best.studio.beauty.live.wallpaper.R. Then inflate uses R.layout.item_select_panel_list, and the three lookups use R.id.btn_delete, R.id.spacer and R.id.cover_image. I'm keeping the missingId labeled block and the lookup order as they are, so the first missing view is still the one reported.

The sibling bindings (the wallpaper list, 4d list and detail pages) carry the same literals, so they get the same treatment. The shared IDs such as cover_image have to map consistently across all of them. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one view reports that view's resource name.